When a catalog filters response has no "items" field, deserializing it yields a null items list, so callers have to null-check or may crash. A missing "items" should simply produce an empty list of filter values.

Right now the deserializer tracks a presence mask in resumeAt, and bit 0 is set only once "items" has been read. It then calls the UniversalCatalogFiltersResponse constructor with that mask and the raw items value. For input without "items", the mask stays 0 and a null list goes to the constructor. That null probably ends up in the response object, and consumers iterating the filters have to guard against it.

I want to build the response from a single argument, defaulting items to emptyList() when it was never decoded. Then the response always carries a non-null list, and the mask no longer needs to be passed along. The mask-taking constructor is probably what forwards the null, so I'm calling the plain one instead. That constructor's signature still needs checking, since no other file is changing. I'll also update the comment so it describes the empty-list behavior. The mask is still computed inside the decode loop.

Tests should cover both cases: an object without "items" decodes to an empty list, and an object with "items" keeps its values in order.